ApplicationLogHelper casts logStore.logStorage to LogStorage before it calls flush and markLoaded. That ties the helper to one concrete storage class and imports it only for the cast. I want it to work with whatever storage LogStore exposes, with the same flush and mark-loaded behaviour it has today.

Right now loadApplicationLogs does two casts. It casts logStore.logStorage to LogStorage to call flush() before reading the log directory. It casts again inside the also block to call markLoaded(file.name) for each loaded file, just before putting the file into pendingDeleteFilesMap. The casts are the only reason the logstorage.LogStorage import is here. If logStorage is any other implementation, they throw a ClassCastException, and the surrounding try probably swallows it, so the load quietly fails.

My plan is to call flush() and markLoaded() straight on logStore.logStorage and drop the import. This only compiles if the declared type of logStorage already has both methods. I still need to check that in LogStore, because no other file changes with this. The order stays the same: flush before reading, and mark each loaded file before queuing it for deletion. A test should pass a LogStore whose storage is not a LogStorage, then check that flush is called and that markLoaded gets each loaded file name.